Rotating the phone on the main menu kills the whole app. Android destroys and recreates the activity on a configuration change. The menu's onDestroy calls System.exit unconditionally, so a simple rotation ends the process instead of redrawing the menu. Rotation should bring the menu back with its buttons. Quitting should still end the app as it does now, and a test should guard the rotation case.

Top30TorontoActivity.onDestroy calls super.onDestroy and then System.exit(0) every time. The exit is meant as the "quit" path that tears down every other activity, but onDestroy also runs when the system recreates the activity for a configuration change such as rotation. The cure is to exit only when the activity is really going away. isChangingConfigurations() says exactly that, so I guard the System.exit call with it. I prefer this to declaring configChanges in the manifest: that would stop the activity from re-laying itself out for landscape, and it would only hide the problem. Moving the exit to a Quit handler would change more behaviour than I want here. I'll extend the onDestroy comment to note that a rotation destroys the menu only to create it again.

In MainMenuTest I add a test that builds the activity with an ActivityController and sets it up. It copies the current Configuration, switches it to ORIENTATION_LANDSCAPE and calls configurationChange, which recreates the activity under Robolectric. Then it asserts that the recreated activity still finds R.id.buttonGoToMap. Without the guard this test would end the JVM, so a passing run proves the exit is skipped. The class comment currently says no test destroys the menu. That is no longer true, so it should say that no test quits it, since Quit ends the JVM.